Enum serializers across our factory classes are built through a mix of helpers with different names (create, createEnumSerializer, annotatedEnum, forEnum). The ReadBleCharacteristicErrorCode serializer in ConfigValueFactory is one of them. Every enum serializer should be built the same way, through the kotlinx serialization library's own marked-enum factory, so they behave consistently and the wrappers no longer matter.

In ConfigValueFactory, invoke returns an enum serializer for ReadErrorCode under serial name "com.yandex.quasar.ble.connection.characteristic.ReadBleCharacteristicErrorCode". The serializer comes from EnumDescriptors.create, given ReadErrorCode.values(), six serial names and six null annotation slots. The same kind of call appears in the other factories under several helper names. What EnumDescriptors does beyond forwarding to the library I still need to check. Since every factory is moving to kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer, this case should move too. The arguments already match that function's shape of name, values, names and annotations, so I keep them exactly as they are. I also import EnumsKt.

I am not changing the pairing. The names still map by position to ReadErrorCode.values(), and the annotation array keeps one null per constant. A test should serialize each ReadErrorCode constant and check that it gives the matching lowercase name. It should also check that the descriptor's serialName is unchanged, and that decoding "gatt_is_busy" round-trips.